The mogosdk extension helpers have been renamed. Callers like the auto-clearing EditText still import and call `dpInt` and `setCompoundDrawable`, so they no longer line up with the current API and fail to build. This widget needs to move to the current helper names. Its behavior should stay the same: the default right-hand delete icon, and tapping that icon area clears the text.

Right now the widget checks whether the right compound drawable slot (index 2) is empty. If it is, the widget calls `setCompoundDrawable(R.drawable.ic_input_delete)`; either way it then takes `compoundDrawables[2]` as the clear drawable. On touch, it compares the raw x against the view's window x plus `measuredWidth`, minus the drawable bounds width, minus `12f.dpInt()`. Both helpers come from the old mogosdk extension names, which are being replaced across the project. The store adapter, the input layout and the store fragment are moving the same way, to `dpToPx`, `setDrawableRight`, `clickWithTrigger` and the like.

In this file the fix is a straight swap: `setDrawableRight` for the icon and `12f.dpToPx()` for the touch margin. `12f.dpToPx()` sits in an Int comparison with `x.toInt()`. The input layout also adds `4f.dpToPx()` to an Int, yet it assigns `1f.dpToPx()` to a Float `strokeWidth`. So I still need to check which return type the Float overload has here, probably Int, and that the threshold stays the same rather than changing through rounding. I also need to confirm that `setDrawableRight` with one argument puts the icon in slot 2 at its intrinsic size, because `clearDrawable` is read from that slot. A test should confirm that the icon is present and hidden when empty, and that a tap right of the threshold clears the text.